The generated provider factories route every module return value through `di.e_2.e`. That name says nothing about what the call does, so anyone reading a factory has to look it up. The helper needs a clear, descriptive name so the null-checking intent of each provide method is plain at the call site.

Each factory's static provide method, such as the one here in `JourneyPresenterFactory`, wraps the module's `provideActivityNavigator` call in `e_2.e(...)` before returning. It is unclear from the name what `e` does. Given how it is used, it probably guards a module's return value against null. That is the meaning a reader needs to see in the factory.

I am giving the class and method a meaningful name, `Preconditions2.checkProvidesReturn`, rather than adding a comment at each call site. Comments would drift and would not help at the many other call sites. This is a rename, not a behaviour change, so the body of the helper should stay as it is. Every user has to move at once, because the old name stops existing. That covers the explicit import here and the fully qualified `di.e_2.e` calls in the other factories, and I still need to search for any leftovers. Compiling the whole project will catch most misses. A test should check that a non-null module result is returned unchanged and that a null result still fails just as it did before.